The password fields in the password-change pane (the current, new and confirm inputs), along with the group login password field, set their input type with the bare number 129. A comment has to explain that this means a text field with the password variation, which masks what is typed. Anyone reading or changing these fields has to decode the number or trust the comment. The masking, and the "显示密码" toggle that switches masking off and back on, should keep working exactly as now. The code should state its intent directly, so the magic number and the comment explaining it are no longer needed.

Right now editText2, editText3 and editText4 each get setInputType(129) when they are first built. The "显示密码" click handler sets all three to InputType.TYPE_CLASS_TEXT when the password is shown and back to 129 when it is hidden. A comment above the first field explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So the show branch already uses a named constant and the hide branch uses a raw literal, and the two branches don't read alike.

The value 129 is exactly InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, so swapping in that expression changes nothing at runtime. I'll write the OR expression out at every call site rather than add a shared constant. The expression explains itself, it matches how the show branch already names TYPE_CLASS_TEXT, and the task is only about making intent visible. The long comment can shrink to one line saying the password variation masks input. The second line about the toggle stays, because it still says something useful.

The same literal appears in the group login pane on userpass_text. There I'll make the same swap and add the android.text.InputType import. In this pane InputType is already used in the toggle branch, so the import is probably already present, though that's worth confirming when compiling. Other files probably use 129 too, so I should search the project for setInputType(129) and fix every instance the same way instead of leaving a mix.

There is no new logic here, so the check is behavioural equivalence. All three password fields should start masked. The toggle should unmask them and then re-mask them. The group login password should still be masked, including when it is pre-filled with groupPass after a login. A small test could assert that getInputType() on each field equals 129 after construction and again after toggling twice. That pins the constant expression to the old numeric value.